The calendar settings screen is built on an unclearly named base activity, t62, from the com.google.android.gms.dynamic package. It asks for calendar access through a helper, o7.d, whose name says nothing about what it does. The other settings screens are moving to the standard AndroidX activity and permission APIs, and this one should follow. Behavior must not change. If rq2.f(context) says so, the screen still asks for READ_CALENDAR with request code 2021, so the permission result handling keeps working. Readers should be able to see what the code does without digging into these helpers.

CalendarSettingsActivity extends t62 and implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. During setup, when rq2.f(context) is true, it calls o7.d with the activity, a one-element array holding READ_CALENDAR, and request code 2021. A comment says that code must match the check in onRequestPermissionsResult. Neither t62 nor o7.d says what it is. In the storage dialog activity, ActivityCompat.requestPermissions(this, permissions, 2021) is taking the place of o7.d, so here it is probably the same call. MainActivity, NoneActivity, RecentSettingsActivity and the other settings screens are switching from t62 to AppCompatActivity, so t62 is probably an AppCompatActivity base too.

I'll make the class extend AppCompatActivity directly, call ActivityCompat.requestPermissions with the same activity cast, permission array and 2021, and drop the t62 and o7 imports. I'm not adding a new shared base class, because that would just swap one unclear layer for another. The call keeps the cast to Activity and still runs only under rq2.f, so the conditions stay the same.

What I still need to check: whether t62 adds behavior this screen relies on, such as locale handling, theming or lifecycle hooks. I also need to check that onRequestPermissionsResult still overrides the AppCompatActivity method with the right signature and compares against 2021. A test should confirm that, when rq2.f is true, the screen asks for READ_CALENDAR with code 2021. It should also confirm that a grant or denial reaches the existing result handling, and that the pager and banner setup still work.